In SelectPaymentFragment, the two fallback branches that open ChangePaymentMethodDialog with no preselected payment method pass a redundant `(String) null` cast. It adds noise and draws lint warnings. The dialog should still open with nothing selected, and the code should read cleanly.

In both click handlers, when changePaymentInput has no usable tag, the fragment calls ChangePaymentMethodDialog.newInstance((String) null) and shows the dialog under the "ChangePaymentMethod" tag. The cast only matters if newInstance is overloaded and a bare null would be ambiguous or pick the wrong overload. The other branches pass a String, so the String version is the one meant. If I believe there is only one newInstance taking a String, the cast changes nothing and is just clutter the IDE flags.

I plan to drop the cast in both else branches and keep everything else the same, including the dialog tag and the parent fragment manager. The branches that pass the tag stay as they are. Before I do this, I need to confirm in ChangePaymentMethodDialog that no other single-argument newInstance overload exists. If one does, the bare null would fail to compile or pick the wrong method. A quick check should confirm that opening the dialog with no tag still shows it with no method preselected.